The list item views, such as the default colour tile, set visibility with bare numbers 0 and 8. The code only makes sense next to comments that spell out what those numbers mean. Use Android's named visibility values instead, so the code states its intent directly and nobody has to decode magic numbers.

In ColorDefaultItem's bind code, ivSelected gets `selected ? 0 : 8` and tvDefault gets 0 or 8. The choice depends on whether colorHex equals "#00FFFFFF". The comment above says that 0 is View.VISIBLE and 8 is View.GONE, so a hidden mark takes no space. Behaviour is correct; the problem is readability. I will switch to View.VISIBLE and View.GONE, which have the same values. I keep GONE rather than INVISIBLE, because a hidden mark should take no space. The comment then only needs to explain that choice, not translate numbers. The file probably already imports android.view.View, but I should confirm the import resolves.

The same pattern appears in ColorTemplateItem, ImageTemplateItem and FontTextItem. I will change all of them together so the item classes stay consistent, and check whether other ListItem subclasses use the literals too. The constants have the same values, so nothing changes at runtime. A view test can confirm that a selected item shows ivSelected and an unselected one reports GONE. It can also check that tvDefault is VISIBLE only for the transparent default colour.